In the discounts list adapter, the private helper that builds the styled price text names its numeric price argument `query`. That name suggests a search term and misleads anyone reading or maintaining the code. The parameter should be named for what it holds, a monetary amount, and behaviour should stay the same.

The helper `getPrice(double query, String discount)` in `DiscountsAdapter` passes `query` to `StringUtil.formatPrice` along with the coin text resource. It then appends an "(N% off)" part built from `discount` and wraps the whole string in a `SpannableString` with a `ForegroundColorSpan`. The value is clearly a price amount. Calling it `query` is probably a leftover from copied code, and it makes a reader wonder whether search input is involved. I'm renaming it to `amount`, which says what it is and sits well next to `discount`.

The rename stays inside this private method, so the signature seen by callers, a double and a String, does not change. Callers still need no edits, and I'll scan the method body to make sure every use of the old name is updated. Behaviour is unchanged, so no new test is needed. A test that checks the formatted text and the span range for a given amount and discount would still pass as before.